Form ids are written as bare numbers throughout the HelloEze screens and adapters: 2000, 1033, 1022, 1004, 1035, 2005, 1041, 1044, 1020 and 1008 appear in conditions, intent extras, submit calls and lookups. A reader cannot tell which form a branch is about without cross-referencing, and a mistyped id would quietly send a form down the wrong path. Each form id should be referred to by a readable name kept in one shared place, with every screen behaving exactly as it does now. That makes the form-specific branches easier to review and safer to change.

In the bulk transaction adapter, form id 2000 is special-cased: its status text comes from "stageTitle" in the stored transaction form data, and it always shows the approved icon. A second block checks seven ids (1033, 1022, 1004, 1035, 2005, 1041, 1044). Within it, five of them (1033, 1035, 2005, 1041, 1044) show the announcement section and hide the transaction line, while 1022 and 1004 show the transaction line instead. Further down, 1035 picks the "greetings" title and the rest use "Knowledge Center". All of this is written with raw integers, and the comments only partly say which form each number is.

The same numbers appear in other places too: the archive adapter's 2000 check, the leave letter's change-log extra, learn-message call and submitForm call (all 1004), the send message screen's title fallback and change-log id (1033) and its investment declaration lookups (1020), and the process update screens (1044, 1033, 1008). HelloEzeConstant already holds form-related data such as getFormTitle, so it is the natural home for one named constant per form. I prefer that to a local constant in each class, which would just spread the numbers around again, and to an enum, which would force changes to every signature that takes an int form id, including getFormDetails, submitForm and getMessageDetails. Plain int constants drop into those calls as they are.

The main risk is getting a mapping wrong, because the names come from what each form is for: 2000 sales enquiry, 1033 send message, 1022 document request from HR, 1004 leave letter, 1035 greetings, 2005 information finder, 1041 rewards recognition, 1044 process update, 1020 investment declaration, 1008 stationary request. I have to keep the split between the outer seven-id check and the inner five-id check exactly as it is. The process update form activity passes 1008 for the change log and learn-message list but submits under 1044. I will carry both values across unchanged. That mismatch deserves its own look and is not part of this cleanup. Files that did not import HelloEzeConstant, such as the process update screens, need the import added. Any stale comments that quote the numbers can stay for now, since they still match the values.

A test should check that each new constant equals the literal it replaces. It should also check that the adapter keeps its visibility choice for each of the seven ids, with 1022 and 1004 showing the transaction line and the others showing the announcement section, and that greetings still gets the "greetings" title.